The signature drawing screen still uses the old shared presentation components: the previous top bar parameters, a two-button bottom bar driven by "enabled" flags, the scaffold's container colour, and the corepresentation divider thickness. These components are being replaced by the newer design-system APIs, and this screen has to move over so the old ones can be removed and the screen looks like the rest of the app. The screen must behave exactly as before. Back navigation cancels with a false result. Insert and Clear stay unavailable until the user starts drawing. The light grey background and bordered drawing area stay.

SignatureDrawScreen builds a PctyScaffold with a PctyTopBar. Its back button goes into navigationIcon and calls resultNavigator.navigateBack(false). It passes an empty actions slot and alignment = Alignment.CenterStart. The bottom bar wraps TwoButtonContent with insert and clear labels, save and clear handlers, End button alignment, no loading state, and both buttons enabled only when uiState.isSignatureDrawingStarted is true. The scaffold gets containerColor = BackgroundLightGray. The drawing area border uses DividerThickness from corepresentation. All of these belong to the API being retired, so the screen has to switch to the replacements.

Most of the mapping is renaming. navigationIcon becomes startAction, actions becomes endAction, alignment becomes labelAlignment, and containerColor becomes backgroundColor. The bottom bar moves to TwoHorizontalButtonsContent. The text and click parameters map to their primary and secondary versions. The trap is that the new component takes "disabled" flags rather than "enabled" ones, so both must be passed as !uiState.isSignatureDrawingStarted. If the negation is dropped, the buttons become active before any stroke and inactive after drawing starts. The old call also passed an End button alignment and isLoading = false. The new component takes neither, so I need to check that its default layout and no-loading behaviour are acceptable rather than add parameters for them. The border thickness now comes from LegacyDividerThickness.default1 in the design system's legacy theme, with the import updated to match. I should confirm that default1 has the same value as the old DividerThickness so the drawing frame doesn't shift.

The PctyBottomBarContent import is probably no longer needed and can go. Other screens may still use the old names, so I'm not deleting anything shared here. A UI test should check three things. Both buttons are disabled before drawing and enabled after the first stroke. Insert calls onSaveSignature and Clear calls onClearSignature. Back returns false.